SoulEmojiConfigHelper still gets its Rx schedulers from the scheduler provider in cn.talvafen.lib.basic.mvp. That ties the emoji configuration helper to the old basic library. It should use the app-level scheduler source that the rest of the app is moving to, so the old dependency can eventually go away.

SoulEmojiConfigHelper is a singleton object. It keeps a lazily created appSchedulerProvider, built from AppSchedulerProvider in cn.talvafen.lib.basic.mvp, and probably uses it to choose io and main-thread schedulers around the emoji config request that it holds in its disposable field. The aim is to drop this reference to the old basic-library type. The helper should take its schedulers from RxSchedulers2 in app.mvp instead. I keep the field name and the lazy initialisation, so every call site inside the helper stays as it is.

Before I switch, I need to check that RxSchedulers2 can be built with no arguments and offers the same scheduler accessors, with the same names and return types, that the helper calls now. If it does not, those calls have to be adjusted too. The import list changes accordingly. Other files that use AppSchedulerProvider probably migrate in the same way. A test should confirm that loading the emoji config still subscribes on a background scheduler and delivers its result on the main thread.